In the room gift code, method and field names no longer say what they do. `createCall` downloads a file, `fetchStatus` fetches room item configs, and `sortGifts` gathers polymer gifts. Rename them, and the repository interface, to describe their real behaviour so readers stop being misled.

In ItemRepository, `fetchStatus(Object roomId)` builds a fresh ItemApi on each call and returns an Observable of the room item config string. `createCall(String url)` only returns `createService(ItemApi.class).downloadFile(url)`. Neither name says what the method does. The view model GetRoomItemConfigs is worse. `clearDisposables()` fetches gifts, `fetchGiftNames()` fetches the config string, and the use-case fields are named after unrelated actions. I want names that match behaviour, which means renaming to `fetchRoomItemConfigs` and `downloadFile` in the RoomRepository interface and its implementation together.

This is a rename only, so behaviour should stay the same. The per-call service and null check in `fetchRoomItemConfigs` stay. `downloadFile` still has no null check. The field javadoc that mentions the shadowing locals needs its method name updated. Callers need updating too: AnimGiftLoader, AnimLoadService, the zip in GetRoomItemConfigs, and the Kotlin GiftListFragment call to `gatherPolymerGifts`. A compile plus the existing download and zip paths is the check. The tests should show the zip still completes without an item when either source errors.